Sorting cities with CityComparator gives wrong results when two entries share the "@" key or two share the "#" key: each call returns -1 in both directions. That breaks the Comparator contract, and sorts can misbehave or throw. Equal special keys should compare as equal.

Right now compareCity first checks whether c1's pinyin is "@" or c2's is "#" and returns -1 if so. It only then tests the reverse case for 1, and otherwise falls back to String.compareTo. With two "@" entries, the first test matches for either argument order, so compare(a, b) and compare(b, a) are both -1. Two "#" entries do the same. That is not antisymmetric, and a sort such as TimSort may report a contract violation or produce an unstable order. The existing comment even documents the -1 as intended.

The smallest fix is an equality check on the two pinyin values before the special-key tests, returning 0. Ordinary equal keys already give 0 through compareTo, so nothing changes for them. A null pinyin on c1 still throws, and the comment needs updating to match. A test should check that "@" against "@" and "#" against "#" give 0 in both orders. It should also check that "@" still sorts before normal keys and "#" after.